The chart share task still reads its settings through the old AppContext accessors. Allowed share targets come from getShareSettings(), and export width, height and date format come from getChartSettings().getExportSettings(). It also logs the e-mail share through the old statistics call. Elsewhere the app now reads account info from getAppInfo() and chart settings from getUserConfig(), so these old paths no longer match. Sharing a chart should keep working the same way, with the same target filtering, image size, caption and tracking, on top of the current configuration and statistics APIs.

Today ChartShareTask reads its settings from two places. filterShareTargets() gets the allowed package names from AppContext.getShareSettings().getAllowedTargets(). run() takes the export width, height and date format from getChartSettings().getExportSettings(). The e-mail branch of the chooser logs through BaseApplication.statistics.trackEvent. The rest of the codebase is moving to a different layout: account info through getAppInfo(), chart settings through getUserConfig(), and other views are being switched the same way. This class has to follow so it stays consistent with the accessors the other views now use.

My plan is a one-to-one swap. Allowed targets come from getAppInfo().getShareTargetPackages(). Width, height and date format come from getUserConfig().getChartConfig(). The e-mail tracking call becomes trackActivity with the same "email_" + description string. I keep the local variables and the control flow as they are, including the shadowed timeMillis and the per-package contains checks, because the goal is the same behaviour from a new source. This is not the time to refactor the filtering logic.

Things I still need to check. getShareTargetPackages() must return a List<String>, since the code calls contains() on it, and it must never be null, or the filtering loop will throw. getChartConfig() must return the same pixel dimensions and a date-format string in the same form as before, because the description relies on that format. I also need to confirm trackActivity takes the same kind of string label as trackEvent. A test should check that filterShareTargets keeps only allowed packages, such as com.facebook.katana when it is listed. It should also check that the exported image uses the configured width and height and the configured date format in its caption.